The backup test stops once it sees the Google sign-in screen open. It never checks what happens after the user actually signs in. Once sign-in succeeds, an overdue auto-backup should save and show its success snackbar. The login-request dialog should not come back, so the end-to-end flow needs to be verified.

Right now the test taps the login button on the GoogleDriveLoginRequestDialog and asserts, via getNextStartedActivityForResult, that the started intent's action is GoogleSignIn.ACTION_SIGN_IN. That call consumes the started intent. So if I then want App.answerSignIn to feed a result back, it would find nothing to answer. For this reason I switch the check to peekNextStartedActivityForResult and leave the intent in place for answerSignIn. answerSignIn now builds its result through GoogleSignIn.answer(EMAIL) instead of a hand-made extra. That probably keeps the fake sign-in result in one place.

After answering, I push the last auto-copy time back 25 hours through the preferences. This makes the next launch see the backup as overdue; I'd guess the threshold is a day, but that still needs a look. Then I relaunch the app. The test should pin down two things. First, the snackbar text equals backup_sucessfully_saved. Second, across all shown dialogs, exactly one GoogleDriveLoginRequestDialog ever appeared. That means signing in doesn't re-prompt on the next start.